ColorTapGame is hard to read and maintain. Parameters and locals carry meaningless names such as i10, j10, d10, view2 and view3. Visibility is set with the raw numbers 0 and 4 instead of the named View constants. A few locals are assigned and never read, for example ScrollOption.ALWAYS and PieceIndexer.HASH_SEED. I'd like the class cleaned up to match the naming already used in the related board classes. Behaviour must stay exactly the same: group reveal, overlay loading and scaling, piece selection, and animation cancelling. The goal is that future changes to the colour-tap game are easier to review.

Today ColorTapGame works, but reading it means decoding every name. showGroup takes an int called i10 that is really a group number. The constructor's last double, d10, is the scale it hands straight to ShadowLayerBoard, and shapePath(int, long) builds "colortap/pencil/" plus the id and index from j10 and i10. In cancelAnimations and selectPiece, the piece's overlay is juggled through view, view2 and view3. That makes it hard to tell which one is the outline and which is the overlay that gets the bounce. loadLayers tracks its position in i10 and i11. That position matters, because the comment says pieceBitmaps is indexed by the shape's iteration position, so both lists must stay in the same order.

Some statements are simply dead. cancelAnimations and selectPiece both set a local from ScrollOption.ALWAYS that is never read. loadLayers reads PieceIndexer.HASH_SEED into a local called current and never uses it. It also copies currentGroup into i12 only to pass it once. The sibling changes in ShadowLayerBoard and ShapesPuzzleBoard remove the same kind of unused Flags.VALUE and ScaleConstants.BASE reads, and rename their scale parameter. So I'm making this class consistent with them rather than inventing a separate style.

I'm keeping this to renames and dead-store removal. I'm not restructuring. The odd "if (view == null) view = null" guards stay as they are. So does the way the overlay local starts null and is only assigned when the holder's overlay is non-null. Rewriting those would change where a null pointer surfaces, and I don't want any behaviour difference mixed into a readability pass. For visibility I'm replacing the literal 0 with View.VISIBLE and 4 with View.INVISIBLE. Those are the same values, so the calls behave identically and the loadLayers comment can say INVISIBLE directly. The cast through BitmapHolder on pieceBitmaps.get(index) can probably go, if the list is already typed that way. I still need to confirm that it compiles against the field's declared type before dropping it.

Edge cases are unchanged on purpose. A zero-size piece bitmap still makes createScaledBitmap throw, as the existing comment notes. Shapes outside currentGroup are still hidden and have their overlay detached. The overlay path is still "colortap/original/" plus question id, shape index and ".png". The bitmap is still scaled to exactly the shape bitmap's width and height. The PieceIndexer.HASH_SEED and ScrollOption.ALWAYS reads are plain field reads. Dropping them only changes behaviour if touching those fields triggers class initialisation with side effects. That's unlikely, but worth a quick look at those classes.

Other files move together with this one. ShadowLayerBoard gets the same treatment: unused flags go, the _shapes alias goes, and snapInto's parameters become piece, slot and point. ShapesPuzzleBoard's constructor now calls its first argument host and its last one scale. TouchHandler also gets readable names and named MotionEvent constants. Any callers that construct ColorTapGame are unaffected, because only parameter names change and the signature's types stay the same.

A test should pin down behaviour, not names. For shapePath with index 3 and id 12, it should check the result is "colortap/pencil/12/3.png". After loadLayers, shapes outside the current group should be INVISIBLE with a detached overlay, and shapes in it should keep their overlay attached. selectPiece on an unplaced piece should set placed and make the overlay VISIBLE. A second call on the same piece should do nothing. showGroup should make only the matching group's views VISIBLE.